The full Swingbench window loses or mishandles things in several places. Saving the configuration drops edits made on the transaction settings, so a saved file no longer loads back the same as the original. Finished results appear in the Output tab but never reach the output file. A coordinator setting can be missed at startup. After opening another configuration, old listeners stay attached and the events panel still reads the old data. Connecting to a coordinator does not report this machine's host. The window should save everything it shows, write results to the file, and fully switch over to a newly opened configuration.

In init() the loop thread starts before displayParameters() runs. That thread reads the coordinator from the panels, so it can see them empty. The init() comment even notes that this ordering is deliberate. I will call displayParameters() before creating and starting the thread, and rewrite the comment to match. One consequence: the session manager is now certain not to exist while parameters are displayed, not just possibly absent. displayParameters() probably already handles that case, but I need to confirm it.

The save path calls configurationPanel.save() and preferencesPanel.save() but never transactionPanel.save(), so transaction edits are lost. I will add that call. The coordinator branch disables controls and connects without setting a host on config. I will set it to the local host name first. InetAddress.getLocalHost() can throw, so I still need to check that the enclosing method declares or handles that. writeStatistics() fills the Output tab but never writes the file. Calling the existing writeResultsToFile() at the end keeps the two in step, and any failure goes up through the method's throws clause. I should still check how writeResultsToFile() behaves when no output file is set.

openNewConfig() removes only the old dataSource from the user and task lists, then calls setListenerProfile() again. That method registers the frame, the data source, the events panel and the overview chart. So the frame and events panel end up registered twice, the old chart stays registered, and the information list is never cleaned at all. Removing each old object one by one would be fragile. Clearing all three lists and letting setListenerProfile() rebuild them is simpler and matches what that method owns. The risk is that some other code adds to these lists outside setListenerProfile(), and clearing would silently drop those listeners, so that needs a check. The events panel also holds a reference to the old data source, so it needs eventsPanel.setDataSource(dataSource) after the swap. I will also update the setListenerProfile() comment, since it describes the old removal.

A test should open the full window on a configuration that fills every section it shows. It should save through the same handler the user triggers, then compare the written file with what Configuration itself produces for that file. Passwords must be masked, because they are re-encrypted with a fresh salt on every save. That test pins down the transaction-panel save. The mini frame has matching listener fixes, and its start path is covered separately.